Server-backed tests can bleed into each other. When a test ends while one of the app's network calls is still under way, the answer comes in after teardown. It lands in whichever test runs next and can make that test flaky or fail for no reason of its own. Every test should finish with no network call still out. The wait that one picture test already does by hand should be available to any test that needs it.

Today ServerTestBase's stopServer idles the main looper and stops the server. It does not check whether the app's OkHttpClient still has calls running. Answers arrive on other threads, so a call begun late in a test can finish after server.stop() and post its callback into the following test. MaterialJobsTest already works around this in openPictures. It reads the private static field client of HttpHelper by reflection and uses waitFor until dispatcher().runningCallsCount() is 0, but that only covers one spot.

I'll move that reflection-and-wait into the base class as a protected static helper. It will use the existing waitFor, which runs the main looper until the condition holds. The wait on running calls goes first in stopServer, before the looper idle and the server stop, so the server can still answer those calls. openPictures then calls the helper and drops its own copy along with the Field, HttpHelper and OkHttpClient imports it no longer needs. If the field can't be read, I rethrow as AssertionError rather than skip the wait quietly. This depends on the field keeping the name client. A rename breaks every test at teardown, which is at least loud. Queued but not yet running calls aren't counted; the existing check had the same limit. The check that matters is that a suite with in-flight calls at test end no longer leaks callbacks into the next test.